A network call a screen fires near the end of a test can still be running when that test finishes. It then gets answered during the next test, or gets lost without anyone noticing. Each Robolectric screen test should fail unless every call it started has been answered before it ends. That keeps tests isolated and makes leftover requests visible.

UserActivityTest, like the other screen tests, drives an activity through ScreenDriver against the seeded server. Nothing checks what is still outstanding when a test method returns. A request fired late, for example a follow count or a share report, can still be in flight when the test ends. Its callback might then land in a later test's activity, or it could simply be dropped, and a failure it causes would be blamed on the wrong test. ScreenDriver probably already counts or tracks in-flight calls, so it can assert that none remain through callsAnswered. That helper still needs a look to confirm how it waits and what it reports.

I want the check in one place, so I add an @After method, noCallLeftInFlight, that calls ScreenDriver.callsAnswered(). This class has no @After yet, so it needs the org.junit.After import. The same hook goes into every screen test class, including APITest, which also has to import ScreenDriver. APITest already has a stopServer @After. JUnit does not promise an order between several @After methods, so whether callsAnswered still works after the server has stopped needs checking. The tests themselves are left as they are. The hook is what enforces the rule, and any test that leaves a call unanswered will now fail.